The wallpaper-loading code in CategoryFragment and the screens that page through wallpapers talk to the HTTP client through short, opaque names (fc.b_2, fc.d_2, fc.e0_2, methods a, b, d, j). That makes the calls hard to read, search and maintain. They should instead use the normal Retrofit call, callback and response API. Loading and paging behaviour must stay exactly the same.

Right now loadPage in CategoryFragment sets loading, builds the service with ApiClient.getClient().b(ApiService.class), and queues getWallpapersByCategory(categoryId, page) with .j and an anonymous d_2. In the success method a, it reads response.b as the body. When response.a() holds, the body is non-null and status is true, it stores total_count, appends the list, calls adapter.d() and advances page. It then calls done(response.a()). The failure method d calls done(false). These names are probably just the standard Retrofit types under unclear aliases. So the fix is a one-to-one mapping: create for b, enqueue for j, Callback, Call and Response for d_2, b_2 and e0_2, onResponse and onFailure for a and d, body() for the b field, isSuccessful() for a().

I keep the logic and the adapter.d() call as they are. Only the client API changes; the adapter's names are a separate matter. The same mapping has to reach CategoryImageActivity, LatestFragment and LatestFragment2. It also has to reach the named callback classes those screens pass in, such as LoadMoreCallback, LatestPageCallback and LatestLoadMoreCallback, which still need a look. ApiClient.getClient() must return a Retrofit instance for create to compile.

A test should check three things. Page advances only when the response is successful, the body is non-null and its status is true. done gets the success flag. A network failure yields done(false).